The device tab starts the cycling screen with the bare number 20 as its request code. It then checks that same 20 in onActivityResult, as both the request and the result code, and passes 20 on as the refresh event. The only link between these places is a comment. The project already keeps its shared message and request codes in one config class. This screen should use that shared value too, so the request code, the result check and the refresh event cannot drift apart.

Today DeviceFragment clears the current trip and then calls startActivityForResult for CyclingActivity with the literal 20. In onActivityResult it refreshes only when requestCode and resultCode both equal 20, and it calls toRefreshActivity.onEvent(20). ScooterConfig already defines UP_HISTORY_RECORD as 20, so I import ScooterConfig and use that constant at all three places. Because the value is the same, behaviour does not change. The old comment about the literal being "matched again" is no longer needed, and the onActivityResult comment should name the constant. The same cleanup is being done in ScooterMainActivity's handler codes and MyDeviceActivity's RESTORE_FACTORY request, so this screen follows that pattern. I am not adding a new local constant.

The edge case is the other side of the contract. CyclingActivity probably sets 20 as its result code, and whatever implements onEvent probably switches on 20. Both should be checked and, where they still use the literal, moved to ScooterConfig.UP_HISTORY_RECORD, so that a future change to the value does not break them silently. A test should pin this down: starting the ride passes UP_HISTORY_RECORD as the request code, and a matching request and result pair triggers onEvent(UP_HISTORY_RECORD). It should also check that a mismatched result code does not trigger the refresh, and that a null toRefreshActivity is skipped.